The request handlers, including the timestamped one and the shared base handler, refer to the servlet API through names that are unclear: `javax.a.a.b`, `javax.a.c`, `request.b(...)`, `context.a(...)`, `b_()`, `i_()`. Nobody can tell from reading them what is being called. They probably also don't line up with the standard servlet library the project should build against.

These handlers should read and compile as ordinary servlets using the standard servlet request, response and context types and methods. Their behaviour must stay exactly as it is today, so URL building, task scheduling and error rendering all keep working.

Right now `TimestampedHandler` works through several unclear names:

- `buildUrl` reads the "url" parameter with `request.b("url")`, returns null when it is missing or empty, and then walks `request.b()` to append every other parameter.
- `process` gets its context from `b_()` and looks up the `ErrorResponder` and `TaskScheduler` with `context.a(...)`.
- It pushes the URL history with `i_()`.

From how they are used, these map onto the servlet API:

- `b(String)` is `getParameter` and `b()` is `getParameterNames`. The same letter is overloaded by arity, so I have to check each call's argument count rather than rename blindly.
- On the context, `a(key)` is `getAttribute`.
- `b_()` is `getServletContext` and `i_()` is `getServletName`.
- In the base class, `request.a()` and `request.a(name)` are the attribute counterparts.
- The overridden `b(request, response)` is `doGet`.

I'll use fully qualified `javax.servlet` types in the signatures here, matching the style of the other handlers. I won't touch the logic itself: the URL assembly, the `beginTask` call and the pairing with its end, and the null return for an empty url all stay as they are.

The abstract methods force this to be done consistently across the hierarchy:

- `BaseRequestHandler.process` must take `HttpServletRequest` and `HttpServletResponse`, and it must extend `HttpServlet` so `getServletContext` and `getServletName` resolve.
- `RequestServlet` and `MapPageHandler` must follow the same renames.
- `respond` here is abstract and takes the context and response types, so every subclass implementing it needs the new signature as well.

Those subclasses probably exist elsewhere and still need a look. Any other caller of these unclear names will also need updating, or the build will break partway.

A test should pin down that behaviour is unchanged:

- `buildUrl` returns null for a missing or empty "url".
- It appends other parameters with "?" first and "&" after, and never re-appends "url".
- `process` still gets its responder and scheduler from the context attributes.
- In `collectParameters`, an attribute still overrides a parameter of the same name.